getUserToken and ppvOrder can block forever. This happens when the service throws, when it answers with nothing, or when it sends a failure with no application id or a short or missing signature. Callers need every such case to return promptly with an error result.

Right now, once the request is sent, DsmSdk keeps sleeping in 200 ms steps until the response's getApplicationId() is non-null. A swallowed RemoteException means no callback ever arrives. A failed or unsigned answer probably never fills in the application id. Either way the loop never ends. In PpvOrderCallback there is a second problem: a signature shorter than 14 characters makes substring(signLen - 14, signLen) throw, so the callback stops partway. I keep waiting on the callback, but key it to the callback having finished, not to a field that failure answers lack. ppvOrderAnswered goes true as the last statement of the callback, whatever the outcome. It is volatile because the binder thread writes it. The sdk clears it before each call.

The same change goes into UserTokenCallback. Both call sites return the current response straight away on RemoteException. I guard the substring with sign.length() >= 14, so short signatures drop into the existing error branch. The test runs each call on a daemon thread with a timeout. It checks for code -1 after a thrown RemoteException and after a null answer. For an unsigned failure answer it checks the "signatur or private key is error" description.